CowItem has no shared drawables for its small sub-icon. Code that renders these rows needs two ready-made icons, a "marked" one and a plain default one. Without them, each caller loads the resources itself or has nothing to show. These icons should be available from the class wherever a CowItem is used.

CowItem already has a static initializer. It converts dp sizes to pixels once when the class loads, which depends on Variables.density being set by then. I want two static Drawables in the same style: SUB_ICON_MARKED from R.drawable.mark and SUB_ICON_NORMAL from R.drawable.cowitem_sub_icon_default. Both are loaded through Variables.context's resources during class initialization. Putting them on the class, rather than loading them per view in a constructor, means every row shares one instance and callers can reach them without an instance.

The risky case is the class loading before Variables.context is assigned. I guard the load with a null check so initialization cannot crash. In that case both fields stay null, so callers still need checking for null handling. Sharing one Drawable across views also shares its state, such as bounds. Callers that change bounds probably should mutate or copy first.

A test should load the class with a context set and assert that both fields are non-null. With no context set, it should assert that class loading does not throw.